The screen-setup code in the midlet class has names that hide what the values are for. The helper that shows a text screen with a custom heading takes a parameter called "tittle" that is really the body text, and one called "message" that is really the heading. The field holding that heading is called a "detail". The local that holds a screen's body text has an unclear name, and the high-score builder calls its body text a title. I want these names to say what each value is, so callers stop passing arguments the wrong way round. Behaviour must not change.

In `setScreen`, a local called `p2ts` holds the body text for text-only screens. It is filled from `Texts.loadingText`, `Texts.infoText`, `Texts.aboutBody`, `Texts.continueText`, `Texts.newGameText`, `game.buildLevelText()` and `pendingText`, and later it goes to `menu.showText(subtitle, p2ts)`. The name `p2ts` tells me nothing. `showScreenWithDetail(int target, String tittle, boolean ok, String message)` stores `tittle` into `pendingText` and `message` into `pendingDetail`, then calls `setScreen(target)`. In case 44, `pendingText` becomes the body and `pendingDetail` becomes the `subtitle`, which is the heading passed to `showText`. So the parameter called a title is really the body, and the parameter called a message is really the heading. Anyone reading only the signature would pass the arguments in the wrong order.

The cause is naming only. The data flow is already right: the second argument ends up as body text and the fourth as the heading. I will rename things so each name matches how the value is used. The field becomes `pendingTitle`, the parameters become `text` and `title`, and `p2ts` becomes `text`. In the high-score routine, `rebuildTitle` builds the numbered list of names and scores that goes to `showText` as the body, while `title` is the heading. I will rename it `text` as well, so "text" means the same thing everywhere in the class.

One option is to keep the names and reorder the parameters to read (target, title, ok, text). I am not doing that. Both are `String`, so the compiler cannot catch a call site I forget to update, and the result would be a silent swap of heading and body on screen 44. Renaming without reordering keeps the order every caller already uses, and their arguments already mean what the new names say. The `ok` parameter is still unused inside the method. That is not part of this rename, so I leave it alone.

`pendingDetail` is public, so other classes may read or write it. I still need to search the whole project for it and update every use to `pendingTitle`, or the build will break. `pendingText` keeps its name, so its uses elsewhere are unaffected. Other classes are getting similar tidying, such as `GameScreen2` colour tables, `Texts` flag strings and names in `Traffic`. Those are separate renames, and none of them touch the members I am changing here.

The local renames have to be complete inside each method. In `setScreen`, `text` is declared once at the top and assigned in cases -3, 6, 9, 12, 13, 14, 22, 35, 44 and the error case that reads `pendingText`. It is checked in `items != null || text != null`, and it reaches `showText` only through the else branch. A missed occurrence would not compile, so the compiler guards this. The high-score loop appends the index, name, score and separator exactly as before, only into a differently named variable.

Since nothing should behave differently, a test should check that screen 44 still shows the value passed as the second argument of `showScreenWithDetail` as the body and the fourth as the heading. It should also check that the loading, info, about, continue, new-game and level-status screens still show their texts with the same headings and alignment. The high-score screen should still list five entries in the same "n. name", indented score and dashed separator layout.